Some screens look up the shared font holder by field names that do not exist on it. They expect bold, medium, regular, condensed-italic, title, body, label, value, black and semi-bold faces under those names, so they either do not compile or get no font. Those names should resolve to the same typefaces the holder already loads, so every screen renders with the app's font family.

AppFonts loads each typeface once from the assets in its constructor. The faces go into fields such as boldTypeface, mediumTypeface, regularTypeface, blackTypeface and the condensed variants, and the class also keeps a static instance. Other screens probably refer to names like titleFont, bodyFont, labelTypeface, valueTypeface, semiBold and blackFont, and none of those exist on the class. I could rename the references in every screen instead, but that touches many files. It would also force a choice of face for each meaning, such as what "value" or "semiBold" should be. Adding public alias fields keeps the callers as they are. It costs nothing at runtime because no new assets are loaded.

The aliases are assigned at the end of the constructor, after the underlying fields exist, so none of them is null. Bold, titleFont and titleTypeface map to boldTypeface. The medium group, including semiBold and valueTypeface, maps to mediumTypeface. Regular, bodyFont and labelTypeface map to regularTypeface. There is no real semi-bold asset, so medium stands in for it. A test should check that each alias is non-null and is the same object as its source field.